The target-date listener for the add-goal dialog refers to the view id through an opaque R$id import and checks for null through an unclear l.d helper. It should use the ordinary R.id reference and Kotlin's named Intrinsics null check, so it reads like the rest of the goal code and is easy to maintain.

Today DateSetListener.onDateSet takes the dialog root, checks it with l.d, looks up et_target_date through R$id, checks that result too, and writes the date as year, month + 1 and day with the 年/月/日 characters. The date logic is correct. The problem is the references: the meaning of l.d is unclear, and R$id is not how the sibling code names ids. StartDateSetListener and TargetFragment are being moved to R.id and Intrinsics.checkNotNullExpressionValue in the same way, so this listener should match them.

I am swapping the import of com.obronix.diary.album.R$id for com.obronix.diary.album.R, and g.d0.d.l for kotlin.jvm.internal.Intrinsics. The message strings "view" and "view.et_target_date" stay as they are, and the text formatting does not change. I should still confirm that com.obronix.diary.album.R really defines id.et_target_date, because some siblings import a different R package for layouts. A test should pin month 0 being shown as 1月, with the year and day unchanged.